The notification tab should drop notifications older than 30 days and then list what remains. Today the list can be loaded before the deletion has run, so stale entries may still appear. It should also stop updating after its first load. The tab should reliably show the post-cleanup list and keep following changes.

getNotificationList calls deleteNotificationWhereDateUseCase with a cutoff of now minus 30 days, then zips that flow with getAllNotificationListUseCase and keeps only the list. zip collects both flows side by side. Nothing makes the list query wait for the delete, so the first list can be read before old rows are gone. zip also emits no more pairs than the delete flow emits values. If the list use case keeps emitting as data changes, which is probably the case, those later lists are dropped. The real need is sequencing: delete first, then load.

I'll replace zip with flatMapConcat on the delete flow. Each delete value then starts the list flow, and that flow is collected in full, after the delete has produced its result. If the delete flow never emits, no list loads. That matches zip, but it still needs a look. The collect block stays as it is, so an empty list still goes to emptyNotificationList. flatMapConcat may need an opt-in annotation, so I'll check the build. A test should use fake use cases to confirm the list is requested only after the delete emits. It should also check that a second list emission reaches notificationList.